The resource constant holders give the people-card resources single-letter names such as ColorRes.e and ColorRes.v. Call sites in the people adapters are hard to read and easy to mix up. These constants should have descriptive names that match the resources they point to.

In ColorRes, `e` points at R.drawable.people_recommended_icon and `v` points at R.drawable.people_online_icon. The other entries in the class are named after their resources, so these two stand out and say nothing at the call site. ColorIds has the same problem with `b` and `f` for the recommended and online background colors. ResourceIds has it with `c`, `t` and `z` for the recommended title, online title and see-all strings. I'll rename each one to the camel-cased form of its resource name, following the convention the neighbouring entries already use. Keeping the letters and adding comments would leave the call sites just as unclear.

The values stay the same, so behaviour does not change. Every reference has to move with the rename. That means PeopleListAdapter's view types 3 and 4, PeopleAdapter's recommended indicator tint, and the see-all visibility check in PeopleViewHolder. The compiler will catch any reference I miss. I should still search the whole project for other uses of these letters, including any non-code references. A quick test could assert that each renamed constant equals its R resource id.